The authentication entry points on the connection pool still take a callback typed for the old HTTP response class. Meanwhile the device callback interface now delivers events as the new request/response type. Callers of the pool can't pass matching callbacks until the pool's signatures use the same type, so the pool needs to line up with the device callback interface.

Right now `authenticate` and `deviceAuthenticate` in `ConnectionPool` both accept a `ResponseCallback<HttpResponse2>`. Each one takes a snapshot of the connections from `connectionsByType` via `copyConnections`, and `deviceAuthenticate` returns early when that snapshot is null or empty. Elsewhere in the project, `DeviceCallback.onEvent` now takes a `ZipRequest`, and `onError` takes an `ApiRequest`. The pool is therefore the place where the old response type lingers. I'll change only the generic parameter on both methods to `ZipRequest`. The snapshot logic and the early return stay as they are, and I won't add an adapter or a bridging overload, because keeping two response types alive would only spread the split further.

What has to change with it: every call site that builds these callbacks, and whatever inside the pool or `SlaverConnection` invokes `callback` with a response object. That code probably still produces `HttpResponse2` and needs a look. A test should show that an authenticate call delivers a `ZipRequest` to the callback, and that `deviceAuthenticate` with no connections returns without invoking it.